The project repository contract no longer matches what a project file row holds. Its write methods take who made the change and ontology details such as IRIs, namespace, prefix and source blob, but a row stores status, a status message, file name, stored-file id, owner, workspace and parent project. The "require draft for members" flag should apply to every file of a parent project, not to a single id. The contract should be aligned so callers pass exactly what is stored and the flag behaves project-wide.

Today `upsertStatus`, `updateStatus` and `upsertImportProgress` take a changed-by or user id. `upsertMetadata` takes a user id, and `setRequireDraftForMembers` takes an updatedBy. `upsertProjectMetadata` takes ontologyIri, versionIri, targetNamespace, defaultPrefix and derivedFromBlobId. The project row has none of these fields. It has status, statusMessage, filename, gridfsFileId, ownerEmail, ownerId, workspaceId and a parent projectId. So implementations either drop these arguments or write fields nobody reads, and no caller can set the status message. I am changing the signatures to carry what the row keeps. Status writes take a status message, and `upsertStatus` also takes a filename. `upsertMetadata` takes the status to use when it has to insert a missing project. `upsertProjectMetadata` takes status, message, filename, blob id, owner email and id, workspace and parent project id.

`setRequireDraftForMembers` gets a parentProjectId in place of updatedBy. It sets the flag on every file of that parent and falls back to the row keyed by projectId when nothing matches, so single-file projects still work. `isRequireDraftForMembers` keeps its single projectId parameter. Its implementation probably needs a look to be sure it reads what the new write sets.

The parameter types stay mostly strings, so swapped arguments will not be caught by the compiler. Every implementation and caller needs careful review, and the ontology values that used to go through `upsertProjectMetadata` need a new home; where that is still needs checking. Tests should cover several things. Upserts insert a missing project with the given status. The status message and filename persist. The draft flag reaches all files of a parent, and the fallback applies when no file matches.